TrackerSet's domain lookup calls string helpers with short, meaningless names like E.l_2.q0 and E.l_2.h0. Nobody reading containsDomain can tell what they do. The same helpers show up across the web-view utilities. The calls should use clearly named standard Kotlin string functions, so the matching logic can be read and checked. Tracker-blocking results must stay exactly the same.

Today containsDomain lowercases the host and strips trailing dots through E.l_2.q0. It then walks up the parent domains. Each step hashes the name and binary-searches for it, then uses E.l_2.h0 to find the next dot. The walk stops when there is no dot, or when no second dot follows the first. That keeps a lone top-level domain from being tested. The trailing integer arguments 6 and 4 on h0 are unclear. I read the calls as a plain indexOf of '.' from a start index, case-sensitive. So I map them to kotlin.text.StringsKt.trimEnd and StringsKt.indexOf with ignoreCase false stated explicitly. The E.Charsets import becomes kotlin.text.Charsets, but the field is still read as Charsets.a. I need to confirm that field resolves to the intended charset.

ScriptUtils and UrlUtils use the same helpers, so they get the same treatment in the same pass. A test should pin these down: an exact-domain hit, a subdomain hit through a listed parent, and a host with a trailing dot. It should also check that a bare top-level-domain entry never matches a longer host.